The helper that maps enum constants to switch case numbers still points at the old sync-status and period-filter enums. The main screen and the app's event listener now work with the current sync-state enum in the app package and the date-period enum in the device package. The switches over sync events and the date filter should resolve against those current types, with every constant keeping its existing case number. Without this, the UI package no longer lines up with the rest of the app, and the list's date filtering and sync status display depend on it.

Today EnumSwitchMaps builds two case-number tables from ru.alrenix.app.SyncStatus and ru.alrenix.core.PeriodFilter. Each array is sized from the enum's values().length. Each constant's ordinal slot then gets a fixed case number, and each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant stays at zero instead of breaking class setup. For sync the numbers are END_SYNC 1, SYNC_ERROR 2 and SYNCING 3. For periods they are LastWeek 1, Today 2, Month 3, Yesterday 4, Period 5 and Day 6. A third table covers w_one.ModeStateActivity.

The problem is that the rest of the UI has moved on. w_one imports ru.alrenix.app.SyncState and ru.alrenix.device.DatePeriod and keeps its date filter as a DatePeriod. EventListener.onEventSync now hands over a SyncState. A switch in w_one over those values has to index these tables by the new enums' ordinals, so the tables must be built from the same types. I change the imports and point every values() call and constant reference at SyncState and DatePeriod. The constant names are identical in both, so each line keeps its shape.

I keep the field names $SwitchMap$ru$alrenix$app$SyncStatus and $SwitchMap$ru$alrenix$core$PeriodFilter as they are, even though they now describe different types. Their form is unusual and unclear, but the switch sites probably reference them by these exact names. Renaming them would spread this change into every caller for no behavioural gain.

I also considered dropping the table for dates and using DatePeriod.toCode. I reject that, because the case numbers here deliberately do not follow declaration order. DatePeriod declares Today, Yesterday, LastWeek, Month, Day, Period, while the table gives LastWeek 1 and Today 2. toCode yields ordinal plus one, which is the spinner position, a different numbering. The switch bodies are written against the table's numbers, so I keep every number exactly as it is now.

On edge cases, the NoSuchFieldError guards stay and still do their job if a constant ever disappears. Zero remains the "no match" value, which the switches presumably send to a default branch. A null filter such as "all dates" must never reach the ordinal lookup. That is the caller's concern, but worth checking in w_one. The ModeStateActivity table is built the same way as before. Beyond this file, I still need to check that nothing else in the project references the old SyncStatus or PeriodFilter. If they are being removed, any leftover import breaks the build. That covers AppStateManager.updateState and the sync service as well.

A test should pin down that each table's length equals its enum's values().length. It should check that every SyncState and DatePeriod constant maps to the same case number as before, with 1 through 3 for sync and 1 through 6 for periods, and that no constant maps to zero. Exercising w_one's date-filter and sync-event handling with a few values would confirm that the mapped cases still reach the intended branches. The sync flow test, whose listener already receives SyncState, should still see END_SYNC and SYNC_ERROR events pass through.